The request and response classes in package OPT, ResidualReq among them, are built on the com.qq.taf.a package, whose classes and methods have single-letter names such as g, f, d, h.a and a_5. These classes should instead sit on the com.qq.taf.jce library, with JceStruct as the base and JceInputStream, JceOutputStream, JceDisplayer and JceUtil for reading, writing, display and equality. Nothing on the wire should change: the same tags in the same order, null fields left out, and equal objects still comparing equal. This matters because code with letter names is hard to read and maintain.

Today ResidualReq extends g and gets its helpers from com.qq.taf.a. writeTo takes an f and calls f1.a(field, tag) for each non-null field. Tags 0 to 5 go, in order, to stUserInfo, vtPackageName, vtPackageId, vtPrexPath, vtPrexPathId and vtResiPathId. readFrom takes a d. It reads the user info through d1.a and each list through d1.a_5, with a lazily built static sample list, and passes each result to its setter. equals chains h.a over all six fields, and display builds a b and calls b1.a once per field.

Why each of these single-letter types does its job is unclear from its name. I can only guess that f is an output stream or that h.a is a null-aware equality, and whoever maintains these classes has to guess the same way. The com.qq.taf.jce package offers the same roles under names that say what they are, so I want the class built on that.

The mapping is one to one. g becomes JceStruct, f becomes JceOutputStream with write, d becomes JceInputStream with read, b becomes JceDisplayer with display, and h.a becomes JceUtil.equals. I keep each call in its current place, with the same tag numbers and the same false "required" flag. That way the bytes written and the fields read should stay identical. One point needs care. Lists were read through a_5 and the struct through a, and both now become the overloaded read. I have to confirm that JceInputStream.read picks the list overload when given an ArrayList sample, and the struct overload for the UserInfo sample. The casts to ArrayList and UserInfo stay as they are. I could instead add thin wrappers named after the old letters and leave the call sites alone. That would hide the meaning again, which defeats the point, so I am calling the library directly.

Some behaviour has to survive the switch. writeTo still skips null references, so their tags are absent from the output. Here every one of the six fields is guarded, unlike QubeStat, where tag 0 is always written. readFrom still builds the static cache objects on first use, and each cache list still holds a single sample element, either an empty string or Long 0. It also still goes through the setters, so earlier contents are replaced. equals keeps its shape, returning false for a null argument and casting otherwise, so only the comparison call changes.

This is not a one-file job. GetFolderConfigListReq, QubeStat and QubeStatRsp need the same import swap and base class change, and probably every other struct in the package that imports com.qq.taf.a does too. I still need to check whether anything outside these classes, such as the code that creates the streams and calls writeTo and readFrom, uses the old types. Once the last user is gone, the old package may be removable, but I will look before touching it.

A test should fill a ResidualReq with all six fields set, write it with JceOutputStream, and read it back with JceInputStream into a fresh instance. It should then assert equals, so each list's element type is checked to survive decoding. A second case should leave some fields null and confirm they stay null after the round trip, since their tags are absent. If the old library is still available, comparing the bytes each one writes for the same object would pin the wire format exactly. A display call should also run without error and name all six fields.